When a single conversation is loaded by its conversation ID, the returned object never carries its last-message time or its pinned (top) state. Callers therefore see default values for those fields. The lookup should return them filled in from the stored row, like the other fields.

Right now getConversationByConversationId builds a fresh IMConversationVo and runs a select * filtered on conversationId. If a row matches, it copies headPortrait, lastMsg, unReadCount and the other fields shown from the cursor. It then closes the cursor and returns the object, which is never null. The method's own comment admits that lastTime and isTop are not read. Any caller that sorts by time or checks pinning after this lookup works from defaults. Both columns are already in the query result, because it selects everything.

The fix is to read both columns in the same block, using the getter types the setters expect: cursor.getLong for lastTime and cursor.getInt for isTop. The comment is trimmed so it no longer claims those fields are skipped. When nothing matches, the object still keeps its defaults. A test should insert a conversation with a non-default lastTime and isTop = 1, then check that both values come back unchanged.